Code that needs the pipeline's editor window, such as the shared UI slot on FunctionCall, is tied to the concrete ModuleFrame editor class. Other kinds of pipeline window therefore cannot fill those roles. Make these places accept any pipeline UI, so dialogs, menus and system info work no matter which window is hosting the pipeline.

FunctionCall keeps a package-private sharedPipelineUI field. It starts null, and code in this package already has to cope with that. The field is typed as ModuleFrame from the editor package. Callers only seem to need the pipeline (getPipeline) and its running state, so binding them to the editor frame is stricter than it needs to be. The fix is to retype the field to PipelineUI from modules.ui and swap the import. I am not adding casts or a wrapper. Everything assigned to the field should be a PipelineUI, so anything that assigned a ModuleFrame should probably still compile, but that needs checking.

The same retyping has to happen elsewhere. This covers UPLFunctionCall.dialogParent, ParameterSet.openReferencedPipeline, both SystemInfoWindow classes, UpcastMenuBar and MainMenuBar. MainMenuBar also changes from isReadOnly to isRunning, so Close and Save to Parameter Set now follow the running state. The null default stays as it is. A test should confirm that a non-ModuleFrame PipelineUI is accepted and that the null case still skips dialogs.